Some local names in the navigation panel view are misleading. The drawable loaded for a tab's icon is called a bitmap, though it can be any drawable. The tint helper's parameter is called "empty", though it takes whatever drawable is being tinted. Rename them to say what they hold, so readers are not misled. Behavior must stay exactly the same.

When it builds a tab, the view loads the tab's image with ContextCompat.getDrawable into a local named bitmap. It then stacks that local with a BadgeDrawable in a LayerDrawable, giving the icon id 0 and the badge id 1. The name is wrong because getDrawable returns a Drawable, which may be a vector or some other type, not a bitmap. The companion's tint function takes its drawable as "empty". It mutates it, then sets a SRC_IN PorterDuffColorFilter. The name "empty" tells the reader nothing and suggests a placeholder. I rename the local to icon, which matches the "icon" layer in the existing comment, and the parameter to drawable.

The rename goes no further. Both names are local to this file: one is a local variable and the other is a parameter of a private function, so no caller elsewhere can depend on them. Calls to tint pass their argument by position, which I should confirm, so they need no change. Nothing about runtime behavior changes, so no new test is needed. Existing tests of tab icons, badges and tinting should pass unchanged.